The paged article reader no longer fits the code around it. The detail pane hands the carousel a reader slot whose article URL can be missing, while the carousel and its slots still insist on a non-null URL. The slots also call the byline and document builders in a form those helpers no longer offer. The carousel should accept articles without a link and agree with the current byline and document builders, so paged reading keeps working alongside the single-document path.

Right now ArticleWebViewCarousel and ArticleWebViewSlot type their reader lambda as taking html, body, a non-null articleUrl String and an interactive flag. ArticleDetailPaneContent declares its reader as (String, String, String?, Boolean), and its single-document path already passes document.articleUrl straight through, so that URL can be absent. The two signatures disagree. The carousel has to take String? too. Anything that reads the URL inside a reader then has to cope with null, probably by hiding or disabling open-in-browser, and that still needs a look.

The slot also calls readerByline(bylineFeeds, row.feed_id) as a free function. The helper is now an extension on Map<String, Feeds>, and its ReaderByline carries feedName and faviconUrl, so I call bylineFeeds.readerByline(row.feed_id) and keep the destructuring into bylineFeedName and favicon. That only works if ReaderByline is a data class with those fields in that order, which I should confirm. The readerDocument call passes article, content, bylineFeedName and favicon. I want to line those up with row, full, feedName and feedFaviconUrl, and I need to check that readerDocument actually declares those names. The strings.noTitleText, noContentText and openInBrowserTooltip accesses already match the renamed ReaderStrings fields. The remember keys stay as they are, so scrolling still doesn't rebuild the HTML.

Post and feed ids are plain Strings throughout. I'm adding documented aliases for them next to ARTICLE_READER_SLOT_COUNT so later signatures can say which id they mean without changing any types. Mostly this needs to compile. Beyond that, a test should render a slot for a row with no article URL and check that the reader lambda gets null, and check that a known feed_id puts that feed's title and favicon in the byline.